The startup task classes hold the results of recorder calls in local variables with opaque positional names like root1Return. Readers cannot tell what each value is without tracing the call. Each local should be named for what it holds, so these startup steps read clearly, with no change in behavior.

In this startup task, the health-check response provider class is loaded with Class.forName. The context class loader is used and initialization is turned on. The Class goes into a local named root1Return and is then passed straight to SmallRyeHealthRecorder.registerHealthCheckResponseProvider. That name says nothing about the value. I'm calling it responseProviderClass, to match the sibling tasks where the locals become commandLineArgs, basicAuthSupplier, bannerSupplier and so on.

This is a rename only. The class name string, the initialize flag and the class loader stay as they are. So does the Throwable catch that goes through rethrow, which keeps static initializers running at the same point and lets ClassNotFoundException through unchanged. I'm not rewording the existing comment, since it is still accurate. There is nothing new to test. The existing startup tests should still pass, and a compile check should confirm that the one use site now refers to the new name.